The top-of-screen progress indicator is called in several inconsistent ways across screens. Call sites go through different holder objects and use different names for the view model argument. Every screen should show the indicator through one shared, consistently named component, so call sites look alike and are easy to maintain.

This screen's Content puts a Column in a Box. After the Column it calls BaseComponents.StandardProgressIndicatorFromLiveData, passing the view model as `vm` and a modifier that fills the width and aligns to TopCenter, so the indicator draws over the scrolling content. Other screens reach the same indicator in other ways. Some use BaseComponents, one uses LoadingIndicator, and some call it bare. The argument is named variously `vm`, `model`, `viewModel`, `uiStateProvider` and `viewModelState`. That spread is the thing to fix.

I will import StandardProgressIndicator from the shared_ui common components package and call it with `viewModel = viewModel`, keeping the modifier chain and the draw order in the Box exactly as they are. I prefer moving every call site to one component over adding yet another alias on BaseComponents, which would keep the fragmentation. I still need to check that the shared component accepts this view model type. Compiling plus an existing UI test on the top progress bar should confirm it still shows during loading.